Every staff-tool test repeats the seeded teacher's username and password when it opens a tool. That copies the seed credentials into each test, and the login path exists twice. Tests should name only the tool they open, and the seeded teacher's sign-in should be defined in one shared place.

In this library test, both scenarios call openTool with "teacher", "teacher123", the icon "Library" and LibraryActivity.class. The per-package StaffHome helper's openTool signs in as mobile_teachers, clicks the "Anita" row and goes to the timeline. It then presses fabDashboard and waits for the icon row via the shared testing StaffHome.rowWith. Every caller passes the same seeded credentials, so the parameters carry nothing, and the login walk is duplicated next to the shared helper.

I am narrowing openTool to take just the icon and the activity class. It will delegate to the shared StaffHome's open with its teacher() account, and loginAndOpen will delegate to its account(...). I am not keeping the credential parameters with defaults, because no caller varies them. The Leave and Requisition tests change the same way, and the now-unused imports go. The tests themselves should still pin down that clicking the Library icon lands on LibraryActivity and that issuing and returning a book still work.